Across the chart glyphs, "no line" is checked by comparing a line style against a bare 0. The meaning of that number lives only in comments. The checks should refer to the no-line style by name, so the intent is readable and all the drawing code agrees on one definition.

In ValueAxisGlyph's grid drawing, the minor-grid loop runs only while axis.getSecondGridStyle() != 0. The same literal 0 stands for "no line" in many places: CategoryAxisGlyph's minor and main grid checks, GridGlyph.draw, FoldLine.draw, the border checks in Cylinder and Area3D, RadarAxisGlyph's ring drawing, and AxisGlyph.drawLines. The comments keep explaining that style 0 means nothing is drawn. That shows the number carries meaning the code never names. If the constant changed or was misread, these checks could drift apart.

GraphHelper already handles the styled drawing, since GraphHelper.draw takes the style. So it is the natural home for a named LINE_NONE constant. I'll import GraphHelper here and compare against GraphHelper.LINE_NONE. Behaviour should stay identical, which means LINE_NONE must still equal 0, and this is worth confirming. A test should check that a second grid style of LINE_NONE draws no minor lines while the main grid is still drawn.